The media listing view model is written against single-letter library names (its base class, the paged list type, the list builder, the factory base class and their methods) whose meaning is unclear. It cannot be read, and it does not line up with the standard lifecycle and paging APIs. The file picker screen needs to get this model from a ViewModelProvider. It must observe the paged list of files, have the model refreshed when storage content changes, and have its content observer released when the screen goes away. The model should behave as it does now, but against the real lifecycle and paging library.

Right now MediaViewModel extends a class called y and overrides d() to unregister its ContentObserver. It holds a LiveData of v<FileItem>, built by passing FileDataSource.Factory and a config from v.d_2.a() to n. refreshData() calls f() on that LiveData and, if the result is non-null, calls u().d(). The factory extends z.c_2 and overrides a(Class). None of this says what it means, and code that asks ViewModelProvider for the model has nothing recognisable to build against.

I'm renaming each of these to the androidx type it stands for. The base class becomes ViewModel, with cleanup in onCleared(). The list type becomes PagedList, built by LivePagedListBuilder from a PagedList.Config.Builder. The refresh becomes getValue().getDataSource().invalidate(). The factory becomes ViewModelProvider.NewInstanceFactory with create(Class). This is the smallest change that lets a caller write new ViewModelProvider(this, new MediaViewModel.MediaViewModelFactory(resolver, config, null)), and I want no change in behaviour.

The config keeps its values in the same order: page size from ScanSettings.pageSize, prefetch distance 15, initial load hint of three times the page size, max size from ScanSettings.maxSize, and placeholders off. The observer still registers with descendants included and is still removed only on clear, so the resolver holds the model until then. I'm moving the comments that named d() and f() to the new names so they stay accurate. refreshData() still reads getValue() twice and still does nothing while the value is null. I'm keeping that exact shape rather than rewriting the logic in a pure rename.

Other code has to move with this. The screen that reads the "MEDIA_FILES" result, WordToPdfActivity, now takes FileItem through getUri() and getName() instead of the old short accessors. FileDataSource.Factory has to work as the data source factory LivePagedListBuilder expects, and I still need to check that. Any other callers of the old method names, such as anything that called d() or a() directly, need a search too.

A test should check four things. Creating the model through ViewModelProvider with the factory gives a MediaViewModel whose pagedList emits a list built with page size ScanSettings.pageSize and placeholders off. Clearing the owner unregisters the observer. A content change notification invalidates the current data source so a new list is emitted. refreshData() is a no-op before any value has been posted.